The sheet adapter looks up its title view id in the ad SDK library's R class, while the artist id comes from the app's own R. The sheet list item should resolve its view ids only from the app's resources, so list binding doesn't depend on the ad library's resource package.

Today SheetAdapter imports R from com.meevii.adsdk.adsdk_lib, so R.id.title in bindSheet resolves against the ad library's generated class. Its own doc comment says the artist id comes from the app's R. The title lookup only works as long as the ad library happens to declare an id called title. That is fragile, and mixing two R classes in one binder is confusing. I'll switch the import to the app's R in real.guitar.learn.chords.tuner.play.songs.tiles.pocket.rhythm.game and rewrite the comment to say both ids come from there. The empty-title and empty-artist behaviour stays as it is.

A sibling adapter has the same wrong import, so it gets the same fix. The new widget code already uses the app's R. I still need to check that the app's layout actually declares title and the artist id. A test should bind a SheetModel, check that both TextViews get their text, and check that an empty value leaves the existing text alone.